If the water screen stays open across midnight, the water chart goes wrong. Its daily bars move to the new day, but the entries feeding them still come from the previous window. So today's intake shows nothing, even after I log water. The chart should follow the current day.

In WaterScreen, chartStart and chartEnd are computed from LocalDate.now() on every composition. The flow from waterDao.observeForRange is wrapped in a remember with no keys, though, so it is built once with the first window and never rebuilt. The existing comment admits this. After midnight, dailyTotals recomputes its CHART_DAYS buckets from the new date. The entries still stop at the old day's end, so today's bucket is empty and entries logged today never arrive.

The fix is to key that remember on chartStart. It moves exactly when the local date changes, and chartEnd moves with it, so one key is enough. Keying on chartEnd as well would add nothing. Nothing in this code forces a recomposition at midnight; the window moves on the first composition after the date changes. collectAsState should then switch to the new flow. A test should pin that entries logged on the new day show up in today's bar after the date rolls over.